In SelectModeScene, the field holding the ModeOptions panel is called selectBowl. That name has nothing to do with what the field holds: the game-mode buttons (normal, hard, timed, quickTest), the top bar, and the button animation start positions. Anyone reading the enter and exit animations has to remember that "bowl" means the mode options. Please rename the field so the scene's code says what it actually manipulates. This is a readability cleanup only: layout, animations, timings and fades must stay exactly as they are.

Today SelectModeScene keeps a private field named selectBowl of type ModeOptions. The constructor creates it with the arguments (110, 110+140, 800, 800, 1) and registers it with addElement. The exit sequence reads selectBowl.topBar and slides it to Helper.getScreenHeight()+78. The same sequence reads selectBowl.normal and selectBowl.hard and moves them to btnAnimStartLeftX-500. It moves selectBowl.timed and selectBowl.quickTest to btnAnimStartRightX+500 with a 1.4x duration, and fades out each of those four buttons. In init(), selectBowl.topBar is tweened down to Helper.getScreenHeight()-78. Every use treats the field as the mode options panel, so the name "selectBowl" just misleads. Why it is called that is unclear, and it does not matter for the fix.

The wanted name is modeOptions. It matches the type and reads naturally at each use, for example modeOptions.topBar and modeOptions.btnAnimStartLeftX. I considered a broader cleanup, such as renaming ModeOptions itself or pulling the repeated moveTo/fadeOut pairs into a helper. That would widen the change beyond a rename and risk altering animation behaviour, which the task rules out. A plain field rename is the smallest edit that fixes the readability problem.

Because the field is private, its references should all be inside this class: the declaration, the constructor, the exit animation code and init(). I'll still do a project-wide search for "selectBowl". It might appear in comments, in reflection, or in a similarly named field in a sibling scene that someone might expect to match. I'll leave any such occurrence elsewhere alone unless it clearly refers to this field. I also need to check that no local variable or parameter in this class is already called modeOptions, so the rename doesn't create shadowing. Within the code I'm touching, nothing is named that way.

All behaviour stays the same. The constructor arguments to ModeOptions are unchanged. The twinCharacter assignments keep their order. The left buttons still use AnimationTime.BtnAnimOut and the right buttons BtnAnimOut*1.4f. The fadeOut calls keep AnimationTime.FadeOut with true and 0. The init() tween keeps its type value of 8, its easeOutQuad easing and its callback. The only edits are the identifier at each reference; the spacing around addElement's argument stays as it is.

The inline comments about the right column running 1.4x longer, and about the profile bar starting at x=-110, don't mention the field name, so they need no edits. The profileBar and fade fields are unrelated and keep their names.

A rename doesn't call for new behavioural tests. The check is that the project compiles and that no reference to selectBowl remains in this class. If there is any scene-level test or a manual run, it should confirm the same thing as before. The top bar should slide in to screen height minus 78 on init. On exit, normal and hard should slide left, timed and quickTest should slide right with the longer duration, all four should fade, and the top bar should leave past the top edge. Any difference there would mean something other than the name changed.